The import services tell the open gallery screen that an import finished through helpers named speedExceedMessageToActivity and sendLocationBroadcast. They look like leftovers from location/speed code, and in BackGroundService the AsyncTask's doInBackground parameter is called strings even though it takes Void. The names mislead anyone reading or tracing the completion broadcast. They should describe what the code actually does. Behaviour, the intents sent and the receivers must stay exactly the same.

In BackGroundService, onPostExecute checks whether the copy succeeded and whether the relevant screen is in front. It checks ImageDirectoryDetails.isInFrontActivity() for images and PrivateVaultApp.isInterestingActivityVisible() otherwise. If so, it calls speedExceedMessageToActivity, which picks imageBroadCast or videoBroadCast and hands an intent to sendLocationBroadcast. That method just posts it through LocalBroadcastManager. Nothing here has to do with speed or location, so I'm renaming the pair to sendImportCompletedToActivity and sendLocalBroadcast. I'm also renaming the varargs parameter to voids so it matches its Void type. I'm keeping the two private methods rather than folding them into the callers, because the split keeps each call site readable. This is purely a naming change; the action strings, the notification handling, stopForeground(false) and stopSelf(startId) stay untouched.

The same pair of helpers is duplicated in BackGroundIntentService, BackGroundServiceWithoutAIDL, BackGroundServiceBound and BackGroundServiceAIDL. I'll rename them there too so the vocabulary is consistent, along with local intent variables named exceedIntent or locationSpeedIntent. In BackGroundServiceAIDL I'll also fix the half-spelled outPat/filePat names. The methods are private, so no outside callers should break, though a quick search for the old names is still worth doing. Since behaviour doesn't change, a test only needs to check two things: after a successful import with the screen in front, a local broadcast with the image or video action is sent, and the build still compiles.